The voice detail screen has no way to follow the person who posted the voice item. A reader who likes a post has to leave the page and find the author somewhere else to follow them. We want a follow control on the voice detail page, inside its own container next to the author's details, so readers can follow the author directly from the post. The activity also needs direct access to that control and its container, so it can show the current follow state and react to taps.

Today ActivityVoiceDetailBinding exposes a fixed set of views from the voice detail layout: the header pieces (ivIcon, tvContent, tvTopic, rvImage, group), the toolbar and app bar, the comment and warm counters, the planet block, and so on. Its static bind method looks up each id with ViewBindings.findChildViewById in turn. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the class refers to a follow control, so the activity has no typed handle to one.

The layout is getting two new views: a ConstraintLayout with id c_layout that groups the author area, and a FollowButton with id follow inside it. The binding class has to mirror those ids exactly, or the activity cannot reach them without falling back to findViewById. So I need two new public final fields, cLayout of type ConstraintLayout and follow of type FollowButton. I also need two more constructor parameters assigned in the constructor, two more lookups in bind, and both values passed to the constructor at the end. FollowButton lives in com.obtenia.ydlcommon.view next to DrawableText, so it needs a matching import. ConstraintLayout is already imported because cl uses it.

I am appending the new fields and parameters after group instead of slotting them into the middle of the argument list. That keeps every existing position stable, and the private constructor is only called from bind, so there is nothing else to keep in sync. Both views are declared @NonNull and are required lookups. That is right only if every configuration of the layout contains both ids. If some layout variant left them out, the binding would have to treat them as nullable, and with this design inflating that variant would throw "Missing required view with ID". I need to check any alternate versions of the voice detail layout before relying on this. The same pattern applies to the other bindings changing alongside this one, such as fl in AiChatActivityBinding and iv, sl and button in ActivityAiModelBinding. Those are plain required lookups added in the same way.

Naming needs a moment's care. The layout already has an id cl that maps to the field cl. The new c_layout maps to cLayout, so the two names don't clash, but they are close enough that the activity code has to use the right one. The follow field is unambiguous.

Beyond this class, the real work is elsewhere. The activity_voice_detail layout itself needs the c_layout container and the follow button. The voice detail activity probably needs to set the button's state from the author's current follow status and hook up the click to the follow request. FollowButton's own API is in the common module, and I still need to look at how it expects to be driven. Other screens that already use FollowButton are probably the best reference for that wiring.

For tests, the useful thing to pin down is that inflating the voice detail layout through ActivityVoiceDetailBinding.inflate succeeds and gives a non-null follow and cLayout. It should also check that follow really sits inside cLayout, so a later layout edit that drops either id fails loudly in the test rather than at runtime on a user's device. A small UI check that tapping follow changes its displayed state would cover the activity wiring.